Text and background colours across the app's views are fetched through BinderAppDelegate.getColor2, an unclear duplicate colour accessor. Colour lookups should all go through the one standard BinderAppDelegate.getColor call, so there is a single consistent way to resolve colour resources and the duplicate no longer spreads.

In TodoViewHolder, the due-date colour uses mxColorDanger when the date is today or earlier, and flow_date_color otherwise. Both branches resolve the colour through BinderAppDelegate.getColor2. The same call shows up in many other holders, adapters and fragments, for example TodoHolder, TrackingViewHolder, ParticipantAdapter, PasswordRuleAdapter and AbsMeetFragment. Having two accessors with nearly identical names invites confusion. I want every caller on getColor, which takes the same resource id. Before switching, I still need to confirm that getColor and getColor2 resolve to the same value.

The change is a like-for-like swap at each call site. The today-or-earlier condition stays as it is, and both branches still set a colour, so recycled rows never keep a stale red. Other files that still call getColor2 also need updating, probably before getColor2 itself can be deleted. A test should check that an overdue or today date gets the danger colour and a later date gets flow_date_color, with the same values as before.